The model classes call null checks and equality comparisons through an unclear helper, `f7.w.c.j`, with methods `g` and `c`. A reader of `NavBarMenu2` or the other data models cannot tell what those calls do without tracking the helper down. The wanted outcome is that every model refers to the standard Kotlin runtime intrinsics by their real, descriptive names, so that intent is obvious at a glance. Behaviour must stay exactly the same: the same parameters are checked, with the same parameter-name messages, and equality covers the same fields.

Today `NavBarMenu2` imports `f7.w.c.j`. It calls `j.g` on `id` and `label`, both in the constructor and in the copy-style static helper before it builds a new instance. It calls `j.c` in `equals` to compare `id`, `label`, `enabled` and `functions`. `menuItem` and `iconId` are compared with `==`. From the way they are used, `g` is probably a not-null parameter check that takes the parameter name, and `c` is probably a null-safe equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The short names tell the reader nothing.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I'm keeping the explicit calls rather than rewriting `equals` with `java.util.Objects.equals` or `Objects.requireNonNull`, because the sibling models use the same pattern. `BillParameters`, `StaticWatchlistItem`, `ScreenParameters` and others are getting the identical swap, and one consistent idiom across the models matters more. A Java-only rewrite would also change what gets thrown on null, and I want that unchanged.

The message strings, "id" and "label", stay as they are, and so does which parameters get checked. `enabled` and `functions` stay unchecked, since they are nullable. Other files that still reference `f7.w.c.j` need a look so the helper isn't left half in use. A test should pin down that constructing with a null `id` or `label` still throws. It should also check that two instances with equal fields compare equal even when `enabled` or `functions` is null, and that a difference in any single field breaks equality.